The article "no permission" dialog entry no longer matches the rest of the navigation layer. It pulls its dialog metadata from an unclear `scene.DialogMetadata` helper, and it calls `ArticleNoPermissionScreen` with parameter names the screen does not use. Wire the entry to the navigation3 dialog scene strategy and to the screen's actual parameters, so it compiles and still opens as a dialog over the previous screen.

Right now `articleNoPermissionEntry` registers `ArticleNoPermissionNavKey` with `DialogMetadata.dialog()` from an import of unclear origin. It builds the screen with `uiState =`, passes `requiredLevel = key.level` into `ArticleNoPermissionUiState`, and passes the close action as `onClose`. Those names don't line up with the screen and state signatures they are meant to call. Several sibling entries have the same trouble: no-high-data, choose-download-path and choose-send-file-permission rely on odd metadata helpers and parameter names that don't fit. So I'm bringing this one onto the same footing they are moving to, which is `androidx.navigation3.scene.DialogSceneStrategy.dialog()` for dialog presentation.

I'm not inventing a local metadata helper. I'm using the library's own strategy directly, which keeps the entry consistent with the others and leaves the scene decision to navigation3. For the screen, the call uses `state`, `onCloseClick` and `level`, and I still need to confirm those against the current declarations of `ArticleNoPermissionScreen` and `ArticleNoPermissionUiState`. The behaviour should stay as it is. Close calls `navigator::goBack`, and upgrade first calls `goBack()` and then `onUpgradeClick(key)`, so the dialog is dismissed before the host acts. I'll update the KDoc link to point at `DialogSceneStrategy.dialog` too. A test should check that this key is shown in a dialog scene over the previous entry, that close pops only the dialog, and that upgrade pops and then forwards the same key once.